The feed tab's red-dot and hot-icon manager does not build against the current view lookups. The icon, dot and image-layout views it fetches from the feed tab's custom view come back as possibly-null types, while the code uses them directly. The feed tab's badge, hot animation and tip bubble should keep working as before, and the module should compile. If one of these views is ever missing from the tab layout, that should fail loudly rather than being silently skipped.

The manager finds the feed tab by key and returns early if the tab or its custom view is absent. It then looks up views inside that custom view. In playHotIconAnimation and in the dismiss path it looks up the Lottie hot icon, in updateDotVisibility the dot image, and when placing the tip it looks up image_layout. It then calls visible, reverseAnimationSpeed, playAnimation, sets visibility, or calls getGlobalVisibleRect on the result. findViewById probably resolves to a nullable type here, so those dereferences do not compile. The listener classes this code uses, RedHotTipRemovalListener and LottieAnimatorListener, are being added alongside so the rest of the file resolves.

I could use safe calls or an elvis return at each lookup. But these ids belong to the tab's own layout, so a miss means the layout and code disagree. Quietly dropping the dot or the animation would hide that. A safe call is also a poor fit for the dismiss path. There the comment says the icon plays backwards even when no tip view is present, and I want that step to keep running unconditionally rather than become optional. So I assert non-null at each of the four lookups. The existing early returns for a missing tab or custom view stay exactly as they are. They cover the legitimately absent case.

The assertions only trip if the custom view lacks the id. A test should pin down the following with the real tab layout. The hot icon becomes visible and plays. The dot is VISIBLE when showRedDot is set and hidden otherwise. The dismiss path reverses and plays the icon with or without a tip view. The tip code reads a rect from image_layout. A test should also confirm that a missing feed tab still returns quietly.